The login-by-phone screen builds its JSON request bodies with a media-type class taken from the `net.jalvovia` package. The login, send-code, verify-code and WeChat-bind calls all use `ContentType.parse("application/json")`. Other screens do the same through differently named `net.jalvovia` types. We want every one of these requests to describe their JSON body with OkHttp's standard `okhttp3.MediaType`. That way the networking code relies on one well-known HTTP library type, and not on an unclear package with inconsistent names.

In this activity, four places build a JSON media type before constructing `HttpRequestParams`. These are the login button, the send-code button, the verify-code method and the bind-WeChat method. Each calls `ContentType.parse("application/json")` from `net.jalvovia` and passes the result alongside `jsonObject.toString()` and a trailing `0`. The file already imports `okhttp3.Call`, so OkHttp is on the classpath. The `net.jalvovia` type is a second, oddly named path to the same idea. Across the project that same idea appears as `ContentType.parse`, `MediaType.b` and `u.b`, which makes the request code hard to read and to keep consistent.

I'm swapping the import to `okhttp3.MediaType` and calling `MediaType.parse("application/json")` at each site. The local `JSON` variables become typed `MediaType`. I'm not adding a shared constant, because the other files each inline the call. Keeping the per-call form keeps this edit mechanical and matches the sibling activities. For this to compile, the constructor parameter of `HttpRequestParams` that receives the media type must accept `okhttp3.MediaType`. That probably changes in the request class as part of the same sweep, and it still needs a look. `MediaType.parse` can return null for malformed input. The literal here is well formed, though, so nothing changes there.

The same swap has to happen in every caller that passed the old type. That includes `LoginPhoneCodeActivity`, `MyPersonalNameActivity`, `LoginUserPassActivity`, the adapters and `ZhiShiKuInforActivity`. A test should check that each request still goes out with the JSON string as body and a content type of `application/json`.